The promo code screen, which lists vouchers for a product and also accepts a typed code, no longer builds. The shared API service, the voucher and promo response models, the promo list adapter and the promo detail screen have been reworked, and this activity still calls them the old way. I want it to compile against the current shapes and behave exactly as before. Loading the list, retry, pull-to-refresh, opening a voucher's detail screen and applying a typed code must all still end with the promo result returned under "promocode" with RESULT_OK.

PromoCodeActivity reaches the primary API through ApiServices.getPrimaryApi(). It builds its list request with CashbackVoucher.FACTORY.createRequest and its add-promo request with PromoResponse.FACTORY.createRequest. It opens the detail screen through DetailPromoCodeActivity.launcher.createIntent, and it implements PromoCodeAdapter.OnPromoSelectListener. The neighbouring screens are already moving to a property-style ApiServices.primaryApi and to buildRequest on the models. DetailPromoCodeActivity now uses CashbackDetail.buildRequest and PromoResponse.buildRequest, and AllPromoCodeActivity implements PromoCodeAdapter.onPromoSelectListener. This activity still uses the old accessor, the factory objects, the launcher holder and the capitalised interface name, so it is out of step with the rest.

I will point each call site at the current form and not add compatibility shims to the shared classes. A shim would leave two ways to do the same thing, and the sibling screens are already committed to the new one. The arguments stay exactly as they are. The list request keeps fiturcode, productId and 0. The add request keeps promoCode, fiturcode, productId, paymentId, quantity and uniquecode. The intent keeps id, productId, paymentId, quantity, fiturcode and uniquecode. Because every argument and its order stays the same, behaviour should not move.

Some things need care. The promoCodeListCall object is reused by retry and pull-to-refresh, so it must still be built once and only reloaded. Request code 104 has to keep matching the check in onActivityResult. onPromoSelected(id: Long?) must still satisfy the renamed listener interface. DetailPromoCodeActivity's companion probably exposes createIntent directly with this seven-argument signature, but that still needs a look. AllPromoCodeActivity calls a three-argument newIntent, so the two entry points may differ. I should also confirm that the adapter's interface method kept its name and parameter type.

A test should check that the screen compiles and that the list request carries the same fiturcode, productId and page 0. Selecting a voucher should start the detail screen with request code 104, the voucher id and all five purchase values. Submitting a typed code should send the same six parameters and return the PromoResponse under "promocode" with RESULT_OK.